Several identifiers across the app are misspelled, and the misspellings have spread wherever those names are used. The login singleton accessor is spelled getIntance. A field in FragmentHomePage is btn_jiayouchognzhi, even though the layout id is btn_jiayouchongzhi. Other spots have the same problem, such as jasondata, spinner_palce, chognqing, getBabance and loction. These names are hard to search for and easy to mistype, and they make the code look careless. I want the names spelled correctly and consistently throughout the project, with no change in behaviour.

In FragmentHomePage, onCreateView reads uid and mkey through LoginUser.getIntance(getActivity()). It also declares a field btn_jiayouchognzhi that is looked up from R.id.btn_jiayouchongzhi. The field name and the resource id differ only by the transposed "gn", which makes grep-based navigation unreliable. The existing comment even repeats the misspelling. That comment notes that btn_recharge and this field resolve to the same button and both get the listener ls. I keep that double registration as it is, because this task is about renaming only.

Renaming the private field is local to this file. The accessor rename is not, because getIntance is a public method on LoginUser. I have to rename it at its declaration and at every caller in the same change, or the build breaks. I can see callers in Car_Information, FragmentUserCenter, ShopList, MainActivity and FragmentAC, and there are probably more that I still need to check. One option is to keep a deprecated getIntance that forwards to the new method. I'd rather not, because every caller is in this codebase and a leftover alias keeps the typo alive. The same reasoning applies to UsercountVo.getBabance becoming getBalance, and to BaiduMap.loction becoming location. Both rename public members whose declarations and callers must change together.

Local names like jasondata, chognqing and spinner_palce are private renames with no effect outside their files. I leave resource ids and the pinyin words themselves alone, since they are spelled consistently. There is no behaviour to test. The check is that the project compiles, and that a search for getIntance, chognzhi, jasondata, palce, Babance and loction finds nothing. If reflection or serialization relies on any renamed getter name, that still needs a look.